The leaderboard scene misbehaves in two ways. First, if connectivity drops or returns while the player is on the local tab, the local board is disturbed. Going offline should not bring up the offline background or hide the local rows. Coming back online should not switch the headings or show online rows. Second, on the online board, a page button pressed through the engine's update thread, which is how real buttons fire, does not finish cleanly. The requested page should appear and the progress dialog should close. Both cases break normal use.

The scene probably handles a connectivity change by refreshing the online view without checking which tab is active. So when the player is on the local tab, losing the network probably brings up bg_score_offline over the local rows. Regaining it probably switches to online_head and fills the text_online_no_* rows. I want that handler to touch the online view only when the online tab is showing. When the local tab is active, it should leave local_head, the local rows and their contents alone. The test on the local tab pins this down. It goes offline and checks that bg_score_offline stays hidden and that the first row still reads "13 20" and is visible. It then goes back online and checks that local_head is visible while online_head and text_online_no_1 are not.

The paging problem is about threads. Today the tests deliver taps on the main looper. In the game, though, GameEvents.PREV comes from the update thread. On that thread, creating or dismissing the ProgressDialog probably fails, since it has no Looper, or the result never reaches the UI. I could require every caller to switch threads first, but buttons always fire from the update thread, so the scene itself has to hand the dialog and the row refresh over to the UI thread. I still need to check how the network request and its callback are scheduled, so the request does not run twice or update rows after the user has left the tab.

The test for this calls scene().onEvent(GameEvents.PREV) on a separate thread and joins it. That join is why the test method now declares throws Exception. The test then idles the main looper. After that, row 1 should read "1:p0:1000" and the latest dialog should no longer be showing.